The challenge API still types its write calls (delete challenge, delete challenge video, create invitations, submit action) with the older ApiError class. Other services, such as the video proxy and the upload-status call, already use ApiError2. The challenge calls should use the same error/response model, so that callers handle one type for write responses across the network layer.

Right now ChallengeApi declares deleteChallenge, deleteChallengeVideo, createChallengeInvitations and submitChallengeAction as returning Call<ApiError>. Per the doc comment, a successful body for these write calls is parsed as that error model. Elsewhere, VideosApiProxy imports ApiError2, and the new mux upload interface returns Call<ApiError2> for its status call. The challenge interface is the odd one out. I am keeping the pattern of parsing write responses into an error-shaped body and only switching the class to ApiError2. Redesigning these calls to return Unit or a dedicated response type would touch far more callers than this consolidation needs. The import and the doc comment should name ApiError2 so they stay accurate.

The interface change forces every caller to change with it. Whatever proxy enqueues these calls, probably a challenge API proxy using ApiCall and RequestSupplier, has its RequestSupplier and DataCallback generics typed on ApiError. Those need to become ApiError2, and so do any UI callbacks that receive the result. I still need to check whether ApiError2 has the same fields as ApiError, since code that reads a message or status from the body might break. The JSON fields also have to map the same way, or successful deletes could deserialize differently. A test should enqueue each of the four calls against a mock server and confirm that both an empty or success body and an error body parse into ApiError2 without failing.